In a private chat, typing a message and tapping send stores it locally and shows it in the list, but it never reaches the other person. The message stays on the sender's phone and the server never learns about it. Sending should actually deliver the message so the server can push it to the recipient. When the server accepts it, the displayed closeness value should refresh. When the server refuses, the sender should see the server's reason, and the message should stay in the list marked as failed. It should not vanish or look delivered.

Right now reqPostMsg builds a Chat row for the outgoing message with its type, item type and optional ChatExt JSON. It stores the row and passes it to addMessages so it shows up. Nothing after that involves the network. The method's doc comment describes only storing and showing, and that is all it does. So a message "sent" this way exists only in the local database.

I plan to post to /send/msg/sendMsg right after the local insert. The parameters are toUserId, type, msg and msgId; msg is the method's argument and the rest are read from the Chat just built, so the server and the local row share one msgId. I add ext only when it is non-null. I prefer this to sending over the IM socket, because the server should be the one that pushes the message to the other user. The response type is RspSendMsg. On status 0 it may carry a closeHint, and I set degreeValue from its close value, with a null check because the hint is optional. Any other status shows response.getToastMsg() through UIUtils.showToast.

A non-zero status and a network error should both end the same way, so I give them one helper, sendFailed. It sets the chat's state to 1 and saves that with ChatDaoUtil.updateState, passing the FriendMsg so the conversation row is updated too. It then puts the chat back into items at its index so the row redraws, and the list shows it with the "[发送失败] " prefix. I guard with indexOf and skip the update when it returns -1, in case the list has changed since the send. I still need to confirm that updateState exists with that signature and that friendMsg is in scope in reqPostMsg. Whatever turns state 1 into the failed prefix also needs a look.

The IM socket currently calls its ack twice, once with the raw text. That double call should go, so the ack happens only once, with the status payload. A test should cover the full flow: a blank message is rejected with "文本不能为空"; a real message leads to exactly one call to /send/msg/sendMsg and one stored chat; and the closeness between the two accounts goes up by one. A failing response should leave the row in place, marked failed.